The sticker-set dialog binding, like the other view binding classes in the project, talks to the data binding library through short, unclear names (c_2, i, j, f, g) instead of the library's real API. That makes the class hard to read and tied to names the library does not publicly expose. It should use the library's actual public names, with the same view mapping and dirty-flag behaviour.

Right now StickerSetDialogBinding takes its binding component as androidx.databinding.c_2. It builds its view array with ViewDataBinding.i(root, 8, viewIdMap) and requests a rebind with this.j(). It overrides f() to clear dirtyFlags and g() to report whether dirtyFlags is non-zero. Nobody can tell from those names what each call does. They also only make sense against one particular form of the library, so I want to switch to the library's own names: DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings.

This is purely a rename. The count of 8, the viewIdMap argument, the index comments and the dirty-flag logic all stay as they are. The @Override annotations help: if a new name doesn't match a real base method, the build fails instead of silently adding a stray method. The same rename has to happen in every sibling binding (RootOnlyBinding, ToolbarLayoutBinding, EmoteCardBinding, SearchEmotesBinding and the rest). I still need to check that the abstract base classes and any callers of f(), g() or j() are consistent with the new names. A test should inflate the dialog and assert that it casts each view to the right widget, and that hasPendingBindings() is false after executeBindings().